When an app link opens an article and the activity is recreated (for example on rotation), the app re-handles the link. The article then ends up on the back stack twice, so Back does not return home. Recreation should keep exactly one article entry, with Back going to the home screen.

Today the app-link test only launches each link form, the dated .html path and the /article/ path, and waits for the article. That catches resolution failures but not what happens on recreation. The view intent is still the activity's intent after recreate, so the link is probably being handled a second time, with a second resolve and a second navigation to the article. I need to look at where the deep link is consumed. The likely fix is to handle it only on first creation, or mark it as consumed in saved state, rather than deduplicating destinations in the nav graph, which would hide real repeat navigations.

The test should recreate the scenario and wait for the article again. Because the resolve call runs on a real IO thread rather than an idling resource, it needs a short sleep first. Then it presses Back unconditionally and waits for the bottom bar, which shows a single article entry above home. Both link shapes need this coverage.